On the recharge screen, the package flow's next-step button uses a click listener named for plain charging, even though it handles package submission. The name misleads anyone reading the package flow. The listener should carry a name that says it belongs to package submission, with behaviour unchanged.

In ReChargeActivity, the package branch sets up PackSimTypeSelectListener, PackOperatorTabListener and PackDurationSelectListener. It then wires nextStepButton to ChargeSubmitListener, the only listener there named as if it were for the charge flow. That class takes the ReChargeActivity in its constructor, keeps it in a final activity field and implements View.OnClickListener. I want the name to match the flow it serves, so I am renaming the class to PackSubmitListener rather than adding a new class next to it. Only the class name and constructor name change. The body stays as it is.

In this file that means changing the import in the app.recharge block and the construction in the submit wiring. Other files that refer to ChargeSubmitListener probably need updating too, so I will search the project for the old name. A test only has to check that the package branch's next-step button still submits as it did before.